The server startup class in obvatia mixes styles. Most types are imported at the top, but a few are written out with their full package name inline: the host-name lookup used as the default for "server.name", the remote exception declared when binding the remote bridge, and the I/O exception caught while reading schema.sql. This makes the code noisier and inconsistent with the rest of the file. The class should refer to these types by simple name, with no change in behaviour.

Right now Main calls java.net.InetAddress.getLocalHost().getHostName() inline to get the fallback server name for startScheduledProcesses. bindRemoteBridge declares java.rmi.RemoteException. The schema-loading block catches java.io.IOException and wraps it in an SQLException with the message "Cannot read schema.sql". Everything else already uses imports, for example Registry, LocateRegistry, Reader and StandardCharsets, so these three qualified names stand out. The fix is to add imports for java.io.IOException, java.net.InetAddress and java.rmi.RemoteException next to the existing ones and use the short names at each site. I'm not using wildcard imports, because the file imports classes one by one.

Before I add them I need to check that none of the three simple names clashes with an existing import or a nested type in this file. If one did, that could be why the full name was used. RemoteException probably has no competitor, but the obvatia.exceptions package is worth a quick look. The throws clause and the catch keep exactly the same types, so callers of bindRemoteBridge and the exception flow are unaffected. This is a pure refactor, so no new test is needed. Compiling cleanly and passing the existing startup and schema-initialisation tests is enough to show that nothing changed.